On the pro_v4 order details screen, tapping "继续支付" on an unpaid order should open the payment screen that belongs to that package and shows the order's amount. Today the order screens start the older payment activity from the `module.order` package, which is not the one that reads the values these screens send. Buyers can end up on a payment page that cannot show what they owe. The flow needs a wiring test so it cannot silently break again.

Two of the order-related activities import `PaymentPaActivity` from `melrivel.shichao.wenle.module.order.activity`. When the unpaid-order button fires, they launch that older class. The test class's own doc comment says values handed between screens must arrive under the name the next screen reads. Its title for this case says the payment screen meant to read them is the one that reads what the pro_v4 order details send. So the cause is most likely the wrong import of a same-named class, not the extras themselves.

Both classes share the simple name, so the fix is to change the import in both files to the pro_v4 package. The intent-building code can stay as it is. I could instead rewrite the extras to suit the old screen, but the pro_v4 screens should stay on the pro_v4 flow. I still need to check whether anything else launches the old class and whether the extras the order screens send match what the pro_v4 screen reads.

The test in `WiringTest` has to drive the real path. It opens a store with a work, logs in a buyer, and posts an order through `v1/orders` with `payType` 0. It then starts `OrderDetailsActivity` with that order's `orderId` and waits until "继续支付" appears. It clicks `tv_bm_two`, asserts the next activity is the pro_v4 `PaymentPaActivity`, and checks that its texts include "¥800.0". That last check pins that the amount actually arrived, not just that the right class opened.